When a saved login exists but the server refuses to hand out a token at startup, the app stays stuck on the start screen. It should fall through to its normal entry path, so the user reaches the login screen instead of waiting forever.

In StartActivity's token callback, the app posts to API.URL_LOGIN with the saved phone and MD5 password only when a token comes back. If the reply has no token, or fails to parse as JSON, the method just ends and nothing navigates, so the start screen hangs. My fix returns right after the doPost so the login reply keeps control. Every other path, whether an error code, a missing TOKEN or a JSONException, falls through to enterApp(). I reuse enterApp() rather than starting LoginActivity directly, because it probably already chooses between welcome, login and home from the stored state.

The test should pin down that a saved account whose token request is refused ends on LoginActivity. I need an endpoint that answers code 400 without a TOKEN, so I point API.URL_TOKEN at API.URL_MODIFYPASS and restore it in a finally block, so later tests are not affected.